The "my friends" button on the contact/invite screen still opens the old MyFriends screen. The friends list now lives in HaoyouActivity, so that button should open HaoyouActivity, matching how the admirers entry already opens AimuActivity.

Today ShowMyFriendsClickListener stores a "读取中，请稍候" ProgressDialog on ContactInviteFragment, then builds an explicit Intent for MyFriends and starts it from the fragment. Per the comment, the dialog is dismissed in the same click right after startActivity returns. The problem is only the launch target. The sibling ProgressInviteClickListener already follows the newer pattern and targets AimuActivity. So the simplest fix is to point this listener's Intent, and its import, at HaoyouActivity and update the class comment.

I could instead make MyFriends forward to the new screen. That would add an extra hop and keep the old class alive. Retargeting the listener is more direct. I keep the class name ShowMyFriendsClickListener so wherever the fragment wires it up keeps working. Any other code that still launches MyFriends, and whether HaoyouActivity is declared in the manifest, still needs a look. A test should check that a click starts an Intent whose component is HaoyouActivity, and that the loading dialog is shown and then dismissed.